VoiceDownloadResponse parsing crashes with buffer-underflow or index errors when a device sends a truncated or malformed voice-download response. Such packets should be rejected with DeviceInvalidResponseException, not crash the app, so callers can handle bad responses the same way they handle other invalid packets.

Right now parse reads a big-endian int at offset 0 to compute bodyLen before it checks the buffer size. Any packet shorter than 4 bytes throws from the ByteBuffer instead of our exception. The later guard only requires 15 bytes, but the header fields read after it probably go past that. After the dataType check, the code sets success = true and goes on to read the data id and voice data at fixed offsets, with nothing confirming the packet is long enough to hold them.

I'll make bodyLen fall back to 0 when there are fewer than 4 bytes, so the existing bodyLen <= 49 guard rejects the packet. I'll raise the head check to 20 bytes. Before marking success, I'll require at least 68 bytes and otherwise throw with success still false. I'd rather do explicit length checks than catch BufferUnderflowException, because they keep the errors in the existing exception type. Tests should cover a 0–3 byte packet, one of 15–19 bytes, a 20–67 byte packet with a valid type that reaches the new check, and a 68-byte packet that parses.